The GraphQL query classes are inconsistent. Some still use a separate JsonWriter2 from a local json package or opaque names like v0_2, r_2 and z_2. Others build their root field with a long positional CompiledField constructor full of nulls and empty lists. The wanted outcome: every query, MessageCitationsQuery included, written against the standard Apollo API types and names, so the classes are readable and consistent.

MessageCitationsQuery already implements Query<MessageCitationsData> with readable overrides. Two things still differ from the standard Apollo API. First, serializeVariables takes a JsonWriter2 imported from a local json package. Second, rootField calls the CompiledField constructor positionally with "data", QueryRootType.type, a null, two empty lists and MessageSelections.messageSelections. Nothing in those arguments says which slot is which. I'm switching the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. I'm replacing the constructor call with CompiledField.Builder("data", QueryRootType.type).selections(...).build(), leaving the other slots at the builder's defaults. That keeps only the meaningful part, the selections. It should probably be equivalent to passing null and empty lists, but I still need to check the builder's defaults to confirm.

The same migration applies to ChatPaginationQuery, ChatListQuery, SearchBotsPaginationQuery and EntityOfHandleQuery, and probably to other queries as well. Shared helpers that take the writer, such as ChatVariableWriters, must accept JsonWriter too. The serialization logic stays as it is: writer.name("messageId") is still written before the value. A test should serialize variables and check that the JSON still has the messageId key with the BigInt-adapted value. It should also check that rootField keeps name "data", QueryRootType.type and the same selections.